ListenerRemover and its neighbours still reference the RxJava action interface and the Firestore listener registration type through unclear short names like f.c.t.a and e.c.c.u.q. That makes them hard to read and maintain. They should use the real, readable library types, with unchanged behaviour.

Right now ListenerRemover implements f.c.t.a and casts the entry it gets from owner.listeners for path to e.c.c.u.q. It then calls remove() and drops the map entry, and does nothing when no entry exists. Judging by run() and remove(), those names are probably RxJava's Action and Firestore's ListenerRegistration. The same f.c.t.a interface shows up across many action classes in the app. So this is one sweep that swaps every use to io.reactivex.functions.Action and the matching Firestore types, and it doesn't make sense to fix this file alone.

Here I only need to add imports, change the implements clause, and change the cast. The null check, remove(), and map cleanup stay as they are, so a second run is still a no-op. A test should register a mock ListenerRegistration under a path, run the action twice, and check that remove() is called once and the entry is gone. The other converted classes, like DisposeAction and StepsResultEmitter, still need a compile check against the real types.